CallAt on this component can only dispatch to methods that take exactly one Object argument. It can reach EAcChgList and nothing else, so any call that passes zero or several values in vParams fails and is logged. Callers need CallAt to resolve a method declared on this class whose parameter count matches the number of values supplied. That would let multi-argument routine wrappers be invoked dynamically in the same way.

Today CallAt turns vObject into a method name and looks it up with getDeclaredMethod, using a single Object.class parameter type. The lookup is hard-wired to one argument. Method.invoke then gets an array sized to vParams. If vParams holds anything other than one value, the call throws IllegalArgumentException, which the catch-all Throwable handler logs. A method with a different arity cannot even be found, because the lookup raises NoSuchMethodException first. So the routine wrappers that take one Object are the only ones reachable, and the comment on EAcChgList says it is the only such wrapper.

The fix is to build the parameter-type array from vParams.length, filling it with Object.class, and pass that to getDeclaredMethod. The lookup's arity then matches the invoke arguments by construction. I prefer this to scanning getDeclaredMethods by name, because exact matching keeps overload resolution deterministic and leaves the existing NoSuchMethodException path as the failure for unknown names or arities. An empty vParams yields a zero-length type array, so no-arg methods become reachable too. Methods whose parameters are not declared as Object still won't match, and that is intended.

The comments need updating. The lookup comment should speak of one Object parameter per value. The invoke comment's claim that only one value is allowed should go, keeping only the note about the jVar cast and null results. EAcChgList's comment should no longer say it is the only one CallAt can reach. Tests should cover a one-argument call to EAcChgList still working, a multi-argument wrapper resolving, and a mismatched count being logged through the catch.